The positions list listener still reports close, share, take-profit, stop-loss, leverage and reverse taps. The position rows and the presenter now work with leverage, add-margin, show-orders, close-now and close-option actions. Row taps need to reach the presenter as those actions, or the buttons will do the wrong thing or nothing.

Today BasePositionListener has onPositionClicked, onCloseClicked and onShareClicked with only the position. It also has onTakeProfitClicked, onStopLossClicked, onLeverageClicked and onReverseClicked, which also pass the row index. The positions fragment now implements PositionView and calls the presenter's initialize, refreshPositions, setPaused and detach. The view contracts it works with include updateOrders and updatePosition by index, a leverage dialog and a margin panel, and none of these line up with the old callbacks. I am replacing the set rather than adding to it. Keeping the old methods would force every implementer to stub callbacks that no row raises anymore.

The new set is onLeverageClicked and onAddMarginClicked, which take only the position, probably because they open a dialog or panel rather than change a single row. onShowOrdersClicked, onCloseNowClicked, onCloseOptionsClicked and onCloseOptionsDetailClicked keep the index so the presenter can refresh that row in place. onPositionClicked stays as it is. Every adapter subclass, OpenPositionAdapter3 included, has to bind its buttons to the new methods, and every implementer has to be rewritten. Those spots still need a look, and the compile errors will find them. A test should check that each row button fires the matching callback with the current position. For the indexed callbacks it should check the adapter index, including after setItems replaces the list.